Two user-facing paths have no coverage in the dialog test suite. One is the weekly usage report, which lists the launches recorded in the past seven days. The other is the action that opens another app from the launcher. The report now reads its entries from the scroll-state table and builds its dialog through the newer dialog builder calls, and nothing confirms the result. The suite should prove three things: the report shows only the last week's entries, in a monospace body; launching starts a new task anchored to the tapped view; and an unresolvable intent shows the "app not available" message.

The weekly report function takes a Database. It queries ocDao().getBetween(now - 604800000L, now), which is a window of exactly seven days, and gets back an array of ScrollState. For each entry it appends a line with the entry and a timestamp formatted as "dd.MM.yy HH:mm" in the default locale, ending with a newline. It then opens a dialog titled "Last week's usage". When FeatureFlags.monospaceReport is on, it wraps the body in a SpannableString with a typeface span before passing it to setMessage. The code recently switched from the screen-state DAO and the old message/title/bodyText builder to ocDao and newDialog/setTitle/setMessage. That kind of rename can quietly break the window, the title or the styling, and this test class currently has nothing covering it.

For the report test I'm writing real rows into the application's database rather than mocking the DAO, because the DAO swap is the thing I want to exercise. I insert two ScrollState rows on a background executor and wait on the future, since Room probably refuses writes on the main thread. One row is a minute old and the other is eight days old, so the window boundary gets checked from both sides. The report is a suspend function that runs its query on the IO dispatcher, so I'll drive it with the awaiting helper this class probably already has. I'll poll with short sleeps and settle the looper until it finishes, up to a fixed number of tries. I'll build the expected date with the same SimpleDateFormat pattern and locale. That way the assertion doesn't depend on the machine's time zone or locale, though it does depend on the entry's toString rendering as EntryKey(id=7, type=1).

The shown() helper should return exactly the title and a single line, which proves the eight-day-old row is filtered out. For the styling, I'll read message_text_view's text as a Spanned. I'll assert there is exactly one TypefaceSpan and that its typeface is Typeface.MONOSPACE. This relies on the monospace flag being on in tests, which I still need to confirm.

The second test covers StartActivityAction. Invoked with a view, it should start the same Intent instance and add FLAG_ACTIVITY_NEW_TASK. It should also set sourceBounds to a Rect that covers the view from (0, 0) to its width and height. In Robolectric the content view may not be laid out, so those bounds could be zero-sized. I'll compare against view.width and view.height rather than fixed numbers. The assertion still shows that the bounds come from the view.

For the failure path I'll turn on checkActivities on the application shadow so an unresolvable ACTION_VIEW intent actually throws. Then I invoke the action with a null view and check that ShadowToast's latest text equals R.string.error_app_not_available. That also covers the case where no view is passed. The new imports are Rect, Typeface, Spanned, TypefaceSpan, EntryKey, ScrollState, StartActivityAction, WeeklyUsageReport, ShadowToast, and the date and executor classes.